The network model classes import Gson's SerializedName under aliases. Some files use JsonFieldName, others use the unclear b_2, and the aliases vary from file to file. A reader who opens AspirationList2026Response or any of its sibling models sees annotations that look like a custom or unknown type. That reader has to check the import to confirm these are ordinary Gson field names. Please make every model in this package refer to the annotation by its real name, so the files read consistently and match common Gson usage. JSON field mapping, field types and nullability must stay exactly as they are.

Right now AspirationList2026Response imports com.google.gson.annotations.SerializedName as JsonFieldName. Every constructor property is tagged with @field:JsonFieldName("…"), and the string matches the property name: id, memberId, name, code, score, through to oneCount. Other models in the same package use different aliases for the same annotation. GenerateVolunteerTableResult, EvaluationReportStatusResponse, SubjectDetail and aspirationResponse use b_2. aspirationList uses JsonFieldName. Because of the import alias, a reader has to scroll up to learn that the annotation is plain Gson. A name like b_2 says nothing about what the annotation does.

The fix is to drop the alias and use SerializedName directly. I could instead pick one alias, say JsonFieldName, and apply it everywhere. That would still hide a standard library annotation behind a project-specific name, and anyone searching the code for SerializedName would miss these files. Using the real name also lines the package up with ordinary Gson code. The alias does not avoid a clash here; I see nothing else in these files called SerializedName.

The use-site targets stay exactly as each file has them now. AspirationList2026Response and aspirationResponse use @field:, and that stays. GenerateVolunteerTableResult, EvaluationReportStatusResponse and SubjectDetail use a bare annotation, and that stays too. If I "tidied" the targets at the same time, I might change where Kotlin places the annotation, and that could affect what Gson sees at runtime. That is a behavioural question, so it does not belong in a rename. Every serialized name string stays the same, including the "provice" spelling in EvaluationReportStatusResponse. The server presumably sends that key, and the class comment notes it on purpose. Field types and nullability also stay untouched: rankNum is Long? here but Int? in GenerateVolunteerTableResult, and SubjectDetail keeps its non-null fields.

Other files beyond the ones I'm editing probably use the same aliases. I still need to grep the package, and the wider codebase, for "SerializedName as" so none is left behind. A file missed halfway would compile, but it would reintroduce the inconsistency. I also need to check for any file that uses the alias name in annotations without the aliased import. Such a file would fail to compile once the alias disappears, so the build will catch it.

Since nothing about behaviour should change, the test is a round trip. Deserializing a representative JSON payload into AspirationList2026Response should fill every field the same way before and after the rename. Absent keys should come back as null, and a Long-sized rankNum should be kept. A similar check on EvaluationReportStatusResponse, using the "provice" key, would confirm that the unusual names still map.